Drivers on the home screen stop getting job offers in two situations. First, once their access token expires, the polling for new trip requests keeps failing quietly and no offers arrive until they log in again. Second, when an offer comes in before the app may draw over other apps, the driver is asked for that permission, but the offer is never shown after the permission is granted. Offers should keep coming after a token expires, and a pending offer should appear once the overlay permission is granted.

Right now checkJobRequests polls the provider trip endpoint, and its error listener is empty, so a 401 from an expired token is dropped. Every later poll sends the same stale token and fails the same way, and the driver never sees an offer again. The fragment already has refreshAccessToken, which takes a JSONObject tag. I'll call it from the error listener only when the fragment is still added and the status code is 401. I don't retry the request myself: the poll runs again on its own, and the next call to jobHeaders should pick up the new token. I still need to check that jobHeaders reads the token fresh each time and doesn't cache it.

The overlay problem comes from the order of steps in showJobRequest. It sets shownRequestId before it checks Settings.canDrawOverlays. If it then asks for the permission and returns, the next poll finds the same id and stops early, so that request is never shown, even after the permission arrives. I'll set shownRequestId only after the permission check passes, and update the field's doc comment to say it now means "last shown". One catch: until the permission is granted, each poll with that request asks for the permission again. I'll check how Permission.requestOverlayPermission handles repeated calls, probably by reposting the same notification.

For tests, the overlay case should grant the permission after the driver has been asked and then wait for the overlay to appear. The token case should expire the token on the server, expect offers to still arrive while the home screen is shown, and afterwards find a valid stored access token.